The order preview screen ("填写订单") no longer fits the rest of the project. The presenter contract it is written against has been reorganised. The order preview layout's generated binding now exposes its views under different names. As a result the activity does not build against the current contract, presenter and binding.

It should compile and behave exactly as before: show the goods list and price summary, apply a chosen coupon, let the user pick between the two options, and submit the settlement. Nothing the user sees or does should change.

This activity is typed as ActivityBase over the order preview binding and an OrderPresenter. createPresenter builds an OrderPresenterImpl with an OrderPreviewModel. It calls three presenter methods: loadOrderPreview from onCreate with the item list, applyCoupon once a coupon has been picked, and submitOrder from submitSettlement. Every view is reached through binding fields such as contentLayout, couponLayout, groupCouponLayout, totalCountText, goodsList and toolbarLayout. The order contract now lives under api.contract, and the layout's generated names have changed, so those references no longer line up.

I will point the activity at EnrollView from api.contract and construct OrderPresenter4 with the same this and OrderPreviewModel arguments. The contract's method names don't obviously match what they do here. Loading the preview becomes showEnroll, applying a coupon becomes showCancel, and submitting the settlement becomes showYes. The reasons for those names are unclear to me. I'll confirm each against OrderPresenter4 so the coupon JSON and the settlement JSON reach the right requests. The payloads themselves stay as they are, wrapped in SendBase with the same keys.

The binding rename is the riskier part, because every mapping is one-to-one and a slip would silently show or hide the wrong block:
- contentLayout becomes scrollView and groupBuyLayout becomes headerPanel.
- summaryLayout, groupCouponLayout, couponLayout and extraLayout become sectionNine, sectionThree, sectionTwo and sectionFour.
- defaultLayout becomes sectionEight and bottomLayout becomes sectionEleven.
- The two option rows become sectionSeven and sectionTen, and their checkboxes become firstCheck and secondCheck.
- The submit button becomes summaryText.
- The included toolbar becomes footerView, which still has toolbar and titleText inside it.
- goodsList becomes listView.

The texts map as follows:
- totalCountText, goodsCountText and goodsAmountText become priceText, subtitleText and detailText.
- couponText becomes discountText and couponAmountText becomes countText.
- totalAmountText becomes tagThree and discountAmountText becomes tagFour.
- payAmountText becomes hintText and bottomAmountText becomes tagOne.

I still need to check each of these against the layout XML, since the new names say little about their role.

I'm deliberately not tidying showOrderPreview. It sets the same sections' visibility three times over, and only the last write for each view counts. Collapsing it is tempting, but this change should be a rename only, so I keep the exact sequence and order. The final state stays the same: the summary, default and bottom sections are visible; the group-coupon, coupon and extra sections are hidden; and the header panel follows enableGroupBuy. preview must still be assigned before refreshPreviewViews, which reads it. In refreshPreviewViews the coupon-text rule stays the same. If the coupon amount is not positive and no coupons are available, it shows "暂无可使用优惠券". If it is not positive but coupons exist, the text is left untouched. The group-coupon section is visible only when its amount is above zero.

Nothing else in this file should move. That includes the "key_bool" default of false, the DataCache "key_data" list (a missing list still fails at size()), and the RxBus PAY_RESULT subscription bound to the lifecycle. Other screens are going through the same kind of contract and binding realignment, such as the appointment, book shop and top bar callers. Files that still use the old OrderPresenter or OrderPresenterImpl names probably need a look too.

A test should check the following:
- After showOrderPreview, the visible and hidden sections match the states listed above, and the header panel follows the group-buy flag.
- The amount texts carry the expected "¥" formats.
- The coupon text keeps its three-way behaviour.
- The two option rows toggle firstCheck and secondCheck exclusively.
- onCreate, coupon selection and submit each call the matching presenter method once, with the settlementJson and settlementVerify values taken from the preview.